The exam marks sheet and the exams list reload whenever the screen resumes, but the reload empties and refills the displayed list from a background thread while the list view may still be reading it. Returning from WhatsApp during a bulk send also sends the next student from the rows as they were before that reload, so edits made meanwhile are missed. Choosing WhatsApp on a sheet with no students should send nothing. The displayed rows should stay intact until fresh data is ready and then be replaced on the UI thread, with the WhatsApp queue using the refreshed rows.

At present, onResume in the marks sheet first checks whatsAppQueueActive against examModels and calls WhatsAppSend(whatsAppIndex). Only after that does it start a new LoadData. LoadData.doInBackground calls examModels.clear() and then adds each cursor row to examModels, all on the worker thread. The adapter built in onPostExecute, and the WhatsApp and SMS sends, all read that same list. So for the whole query the list the ListView is bound to shrinks and grows off the UI thread. At best it shows an empty sheet, and at worst the view sees a count that no longer matches its data. AllExamsList has the same pattern with its exams list.

There is a second, smaller problem. The queue step in onResume runs against the old contents, which is the point of the existing comment there about running before LoadData. If the user edited something in EditTestData or rows changed, the send uses stale data. The menu handler also sets whatsAppIndex to 0 and calls WhatsAppSend without checking that examModels has any rows. On an empty sheet that probably fails on the first index or launches an intent for nothing.

My fix is to have each LoadData fill a private list of its own in doInBackground. Then onPostExecute, which runs on the UI thread, clears examModels and adds everything from that list before building the adapter. I keep examModels as the same list object rather than reassigning it, because the sends and other code hold on to that list. Once the rows are in place, onPostExecute runs the queue step, using the same size check against whatsAppIndex and the same reset of whatsAppQueueActive when the index runs past the end. Moving the step there means it always works on reloaded rows. It also means that if rows were deleted while the user was in WhatsApp, the bound check uses the new size. I considered wrapping the clear in runOnUiThread or synchronising the list. But the adapter reads without any lock, and a task-local buffer is simpler and matches how AsyncTask is meant to hand results over. AllExamsList gets the identical treatment for exams.

Other pieces need to follow. The comments on whatsAppIndex and in doInBackground should describe the new flow. The menu's WhatsApp option should only call WhatsAppSend when examModels is larger than the index, while still marking the queue active. That way an empty sheet simply ends the queue on the next reload.

Tests should pin down the ordering. One test seeds a row, opens both screens, adds more rows, and runs doInBackground on fresh LoadData instances for each screen. It asserts that exams and examModels still hold the old single row. After onPostExecute, both adapters should report the new count. A second test opens an empty sheet, picks the WhatsApp option, and asserts that no activity is started.